Using the D-Terminal on a digimon opens the field guide at that species, but the species is never recorded. The guide keeps showing "???" because nothing marks the species as discovered. Scanning a digimon should record its species in the terminal, so the guide then shows its entry. Using the terminal on an entity that is not a field-guide species, such as a butterfly, should do nothing and open no screen.

Today `func_111207_a` checks only that the target is a `DigimonEntity`. It then calls `func_196082_o()` to make sure the stack has a tag and opens the screen on the client with the upper-cased internal name. The guide looks up species in that tag, so the first scan opens an empty tag and shows "???". Discovery only works if something else writes the boolean by hand. The fix is to write `species → true` into the tag on the stack at the point of use. That uses the lower-case internal name, the same key form the guide already reads. Any code that currently writes the tag by hand can then go. I also want to reject targets whose upper-cased name is not a `FieldGuide.DigimonTypes` constant. Without that check we would record junk keys and open the guide at a species it cannot show. `EnumUtils.isValidEnum` handles this without catching exceptions.

Elsewhere, the digimon's own interact handler has to return PASS while a D-Terminal is held. Otherwise it could consume the click first, for example by opening the owner's equipment menu, before the item's handler runs. That is probably why the entity gains an early check for `DTerminalItem`. A test should scan a tamed agumon and confirm two things: no container opens, and the guide draws the species' name. It should then close the guide with escape and use the terminal on a butterfly, checking that the result is PASS and that no screen opens.